The transaction-history button handler in the Yulu Money details screen names its launch intent with a single letter. This makes the click listener harder to read and maintain. The local should get a descriptive name, and the behaviour must stay exactly the same.

The closure first logs "YM-HS_TXN-HIST_CTA-BTN" through YuluConsumerApplication, and the comment says this happens before the network check on purpose. If Util.isNetworkAvailable passes, it builds an Intent to ActionsActivity. It puts the OPEN_FRAG extra set to FragmentConstants.allTransactionsFragmentV2Name and starts the activity. If not, it calls showNoInternetMessage. The intent is held in a local called `i`, which says nothing about what it is. I'm renaming it to `intent`. The value has no scope beyond the `if` branch, so nothing else refers to it.

This is a rename only. The event name, the order of logging and the network check, the extra key and value, and the offline branch all stay as they are. The same cleanup fits the wallet add-money closure, where a Bundle named `b` becomes `args`. No test change is needed. An existing test that the button still opens the all-transactions fragment would still cover it.